On the party owner's review list, tapping the icon on a text application opens a sheet with the applicant's party code answers. Each answer should read as normal lines of text that span the sheet's width, so a short answer wraps into at most a couple of lines. Today the answer text does not reliably get that width, so it can break into a tall, narrow column that is hard to read. The question and the gendered answer line ("她选择了…。") should both appear. Please fix this and cover it with a test.

The review page test class already opens pelsavan://party_review on the assistant's session in a ContainerActivity and checks that approving an application sends VoiceChat.ApplicationFeedback with Agree for the right uid and gid. Nothing checks the answers sheet that PartyReviewFragment shows once GetPartyCodeWithAnswerByUid and the applicant's profile have answered. That sheet is PartyCodeDialog, bound through bindData with a PartyCodeViewModel.PartyCodeDetail of the applicant and a list of MatchResult entries, each a question with its answerList.

The complaint is about how the answer lays out. It probably comes from the answer TextView's width inside the sheet, where it gets only a sliver of the sheet. I still need to read the dialog's layout and binding code to find the cause before I change anything. Whatever the fix is, the observable promise is simple: the answer's view is wide enough that its text takes no more than about two lines.

To pin that down I build the dialog directly, the way the fragment would. I pass the activity and its fragment, show it, then bind a detail whose applicant has gender 2 and one answer, "在家打桌游，偶尔去郊外爬山", to the question "周末一般怎么过？". I don't drive the full network flow. The point is the sheet's layout, and the fragment's request chain would add handlers with no bearing on it. I still start the chat service with ExtensionMessageFactory and open the real review page, so the dialog sits over a real window and fragment.

Default Robolectric graphics give fake text measurements, so a width check would mean nothing. The test therefore runs with GraphicsMode NATIVE, which gives the text its real measured width. Layout settles after show and bind, so I wait until the answer view, found by the full composed text "她选择了在家打桌游，偶尔去郊外爬山。", reports a width above zero. That also fixes the gendered prefix and closing full stop as part of what must appear. I also check that the question text is present.

The assertion compares the view's width with the paint's measured width of the whole text. Width times two must be at least the measured text, which means the text fits in roughly two lines of that width. This bound passes whether the answer takes one line or two, and fails if it collapses into a narrow column. The failure message prints the width so a regression is easy to read. The file needs new imports for UserEntity, PartyCodeViewModel, PartyCodeDialog, assertTrue and GraphicsMode, and the class comment should mention the sheet.